The activities report their resume and pause lifecycle to the analytics SDK through the unclear names `com.c.a.b_2.a` and `.b`. Nobody can tell which call is the pause and which is the resume. Every screen should call the SDK's documented `MobclickAgent.onResume` and `MobclickAgent.onPause` instead, so the session tracking is readable and correct.

Right now `ForgetPasswordActivity` calls `com.c.a.b_2.a(this)` after `super.onPause()` and `com.c.a.b_2.b(this)` after `super.onResume()`. The only way to learn that `a` means pause and `b` means resume is from where each call sits. Nothing in the name says it's Umeng analytics, so the pairing is easy to break. I'll switch both calls to `MobclickAgent.onPause` and `MobclickAgent.onResume` and import `com.umeng.analytics.MobclickAgent`. Each call stays in the same method and keeps its position relative to the super call. The `resumed = true` assignment stays before `super.onResume()`.

The same pattern shows up in many activities. Some use the fully qualified name and some import `b_2`, so I'll update them all, dropping the old import wherever one exists. Each screen must keep exactly one resume call and one pause call, or the analytics sessions will drift. A check should confirm that each activity calls `MobclickAgent.onResume` in `onResume` and `MobclickAgent.onPause` in `onPause`, and that nothing still references `com.c.a.b_2`.